Starting a Xiaomi login from XiaomiLoginHandler no longer matches the current pingback helper or the SDK login entry point. The SDK's loginWithXiaomi now expects the app id as a string, and the pingback call was renamed. Xiaomi login should start and report again.

startXiaomiLogin does two things. It fires a pingback through Pingback2 with "XmDoLogin" and "pxiaomi". It then calls loginWithXiaomi on the SDK login object from PassportManager's config. That call passes xiaomiAppId, the callback URL, the activity taken from activityRef and the handler itself. The handler is the callback, so replies come back through handleMessage as what 123 or 321. The helpers it depends on have changed elsewhere. The pingback method is now startLoginPingback, and the SDK signature takes the app id as a String. Since xiaomiAppId is a long, the call no longer lines up.

I'll convert at the call site with Long.toString rather than change the field type. Other code probably still reads xiaomiAppId as a number, so keeping it a long avoids changes elsewhere. The arguments to the pingback stay the same. The callback URL, the activity argument and the handler-as-callback also stay the same. A test should check that loginWithXiaomi receives the decimal string form of the id. It should also check that the start pingback still carries "XmDoLogin" and "pxiaomi".